Two problems on the start-up screen need fixing. First, when the version check is slow, initialisation after the timeout behaves badly. It runs on the UI thread, and it can run a second time when the late version reply arrives. After a slow check, start-up should finish once, off the main thread. Second, when the update download fails, the progress dialog stays open with no message. The user should see the progress close and a clear failure notice. The downloaded installer should also be located through the device's external storage, not a hard-coded sdcard path.

Today the background thread in the start-up code joins CommunicateThread for TIME_OUT. If the thread is still alive after that, it simply returns, and the INIT_TIME_OUT case in the UI handler is left to check whether the thread is not yet TERMINATED and call test(). That puts the init work on the main thread. It also depends on a string comparison of the thread state and on timer timing, so it is fragile: if the version answer lands around the same moment, init can happen twice. The simpler fix is to call test() right after the join when the thread is still alive. That way the waiting thread owns the timeout path, and INIT_TIME_OUT only logs. I'd rather do this than add a flag or lock shared by the two places. Init then runs exactly once, and never on the UI thread. I should still check whether the late-arriving reply path can trigger init again. It probably cannot, because the waiter has already returned.

In the download thread, the ClientProtocolException and IOException handlers only print the stack trace, so pBar spins forever. I'll add a helper that posts to the handler, cancels pBar and shows a "下载失败" dialog. LockManagerActivity has the same download code and needs the same treatment. Both install intents should build the file path from Environment.getExternalStorageDirectory().

Tests should cover two things. A delayed server should lead to exactly one new token and one TabHostActivity start, with nothing extra after the main looper idles. And stopping the server before confirming an update should close the progress dialog and show the failure dialog in both screens.